PardiniViewModel no longer compiles against the current use-case `run` API: the success callback is no longer accepted under the name it uses. The screen must still load a custom menu's sub-items and a custom page, and still set the toolbar title.

Right now, PardiniViewModel calls `getSubItemsUseCase.run` with `GetSubItemsOfCustomMenuUseCase.Params(id = menuId)` and passes the success lambda as a named `onSuccess` argument. It calls `getCustomPage.run` with `GetCustomPageUseCase.Params(itemId = menuId, pageId = pageId)` the same way. Each lambda posts the result to `_subItems` or `_customPage` and posts `it.title` to `_toolbarTitle`. The `run` these use cases call now names that parameter `onResult`, so the named argument no longer resolves.

I'll rename the argument to `onResult` and keep it named rather than making it positional. That keeps the calls readable next to the error callback and leaves the loading and success behaviour exactly as it is. The callback names are not uniform across use cases. AutoDeclareViewModel, for example, keeps `onSuccess` but moves from `onError` to `onFailure`. So I still need to check which base these two use cases extend and whether their error-callback name also changed.

A test should check that each call posts loading first, then posts success with the returned model, and then posts that model's title to the toolbar.